After a user picks an address in the location dialog, the nearby POI search around that point returns wrong or empty results. The search should be centred on the chosen location. The dialog's callback interface is also being renamed elsewhere, and this fragment must keep compiling against it.

In the dialog callback, the fragment stores the chosen PoiItem, clears the map and moves the camera to the point. It then sets the POI search bound with a new LatLonPoint built from latLonPoint.getLongitude() first and getLatitude() second. LatLonPoint takes latitude first, so the 1000 radius search is centred on a swapped, probably nonsensical spot. That is why nearby results look wrong. The fix is to pass latitude first, then longitude, matching how latLng is probably built for the camera and marker. I could reuse latLonPoint directly instead of copying it, but keeping a fresh instance in the same shape is the smallest change.

LocationDialog's listener is changing to LocationDialog.LocationDialogListener with a call(PoiItem) method, so this anonymous class needs the new type and method name. Other places that build a LocationDialog still need a look. A test should check that the search bound's centre equals the picked point's latitude and longitude, in that order.